Achievements today only reflect figures the save already holds, such as player level, high score, unlocks, upgrades, Odyssey level and gold. Nothing rewards simply playing: clearing lines, finishing games or using power-ups earns no stars. I want three new star groups that add up across finished rounds: lines cleared, games played and power-ups activated. Each should track progress per save slot and survive relaunches. Stars should complete as soon as a round pushes a total past a tier, and the player should see a toast when that happens.

Each metric's figure currently comes from `currentValue()`, which reads the active save. `progressStyle` has two kinds: gold is `current`, and everything else keeps the `maximum` value ever read. The manager keeps a per-slot `AchievementProgressSnapshot` with `metricValues`. It reloads that snapshot through `loadCurrentSlot` when the `saveSlotDidChange` notification fires, and writes it back with `store`. Lines, games and activations are not in the save, so no reading of the save can produce them. They have to be counted by the manager as rounds end.

So I give the metric enum a `cumulative` style and an `amount(result)` for each metric. `currentValue()` returns 0 for the three new metrics. The manager gains `recordRound(result)`. It starts from a sanitized copy of the snapshot and adds each cumulative metric's amount to its stored total. A total that is not positive is stored as null, so zero entries don't clutter the map. It then stores the snapshot and calls `reconcileCurrentSave()` so tiers complete straight away. I still need to check that reconcile treats the `cumulative` style as "keep the stored value". If it doesn't, the 0 from `currentValue()` could overwrite a total or compete with it. `GameView` calls `recordRound` once per round, behind its `didReportResult` guard, so double finishes can't double-count. That same path also fires `onPracticeFinished`, so I should probably confirm whether practice rounds ought to count.

In the same area, `init` and `loadCurrentSlot` now route the slot observer, the notification handler and the snapshot assignment through an `AchievementManagerCallback` with an index. The companion helpers return `Unit?` to fit that shape. Their behaviour doesn't change.

Elsewhere, the catalog gains groups 7 to 9 with their icons, and `ContentView` mounts an `AchievementToastPresenter`. A test should pin down several things. A round clearing N lines raises `progress` for lines by N and for games by 1. Activations follow `powerupsUsed`. A total crossing 40 lines completes the first lines tier. A zero-amount round leaves no entry. Totals stay separate when the save slot changes.